PsychologyDetailActivity is cluttered with redundant locals. In its view setup, each RecyclerView is looked up from the view cache twice, once for the layout manager and again for the adapter. In readIntentArgs, the product id passes through a throwaway variable. The same noise runs through several other activities and fragments. We want this code to read plainly, with identical behavior, so it is easier to maintain.

Right now the list setup fetches psyDescRecommendList through _$_findCachedViewById into recyclerView to set its layout manager, then fetches it again into recyclerView2 just to set recommendAdapter. The image list does the same with recyclerView3 and recyclerView4 for imageAdapter. Both lookups return the same cached view, so the second local is pure noise. I'll set each adapter on the variable that already holds the list. In readIntentArgs, the productId value goes into a local string before reaching this.productId. I'll assign it directly, keeping the same key and the same "" default. The bundle null check stays. The standalone setHasFixedSize calls that go through their own lookup can stay as they are. They are harmless, and folding them in isn't needed for this cleanup.

The edge case to watch is call order. The layout manager must still be set before the adapter on each list, and that order stays the same. The same pattern appears in ResultActivity, OrderListActivity, AskResultActivity, MainActivity, AskFragment and CeOrderListActivity, so those get the same treatment. A test should confirm that both lists end up with their adapters and layout managers, and that productId and productTitle come through from the intent bundle, with "" when the extras are missing.